The click handler in MyInfoActivity lists its view ids as bare integer literals, so nobody reading it can tell which controls it covers, and the ids can drift from the generated resources. Name those ids by their resource names wherever the right name is known.

Right now the @OnClick annotation on onClick in MyInfoActivity holds twelve raw integers. The comment above it says a case fires only if its view id is also in this annotation. So the list decides which switch cases are reachable, yet a reader cannot match a number to a case without checking R. The same cleanup is going into SetUpActivity and Fragment_User and its binding, so this file should match them.

I'll replace each number whose resource name I can confirm, such as R.id.img_return, R.id.rl_user_head, R.id.tv_draw_history and R.id.rl_yqm. Two values, 2131363348 and 2131363386, stay as literals because I can't be sure of their names. Guessing could bind the wrong view or fail to compile. The order and count of the list stay the same, so the registered set should not change. I still need to check that the matching case labels inside onClick, and any generated binding class for this activity, use the same names. A quick check is to tap each row and confirm its handler still runs.